The focus (关注) fragment has fallen out of step with the code around it and no longer builds. Status-bar height now lives in a different utility, app ids are numeric rather than strings, the main activity's refresh entry point and the view model's flow-loading call have changed, the pager adapter no longer exposes a title list, and the to-do fragment's tag and the view-binding factory are reached differently. Bring the fragment back in line so the focus tab builds and behaves as before: it restores the stored home tab, the empty-column view retries loading, and the to-do list refreshes after its result comes back.

The fragment reads the status-bar height through `StatusBarUtil` and stores followed app ids as strings. Tapping the empty-column text calls `MainActivity.refreshData()`. Loading goes through `viewModel.loadAppFlows`, and the layout is inflated with `FocusFragmentBinding.inflateWithParent`. To restore the saved "select_home" tab, it searches `pagerAdapter?.titles`. To forward the request-code-8 result, it looks up the child to-do fragment by `TodoFragment.TAG`. Each of these calls now targets an API that has moved or been renamed, so the fragment is simply out of date. Its logic is still right.

I'll match each call to its current form without changing behaviour. The status-bar height comes from `DensityUtils.getStatusBarHeight`. `followAppIds` becomes a `MutableList<Long>`, which fits the numeric `appId` values the rest of the code compares against, such as the `-1L` "more" cell in the module board. The empty-column retry calls `loadModule(true)` on the activity. I'm reading the `true` as "force a reload", which keeps the old refresh meaning, but that is worth confirming. `loadFollowModule` delegates to `loadAppFlowFromNetwork` and passes the same callback through. Inflation uses the plain `inflate(inflater, container, false)`. The to-do lookup uses `TodoFragment.getTag()`, matching the static-accessor style other fragments such as `ModuleBoardFragment` now use. For symmetry, and so callers can write `FocusFragment.tag`, I'll give the companion a `tag` property that returns `TAG`.

Tab restoration is the only part that changes shape. Without a title list, I'll walk `0 until pagerAdapter!!.count` and compare `getPageTitle(index).toString()` against the stored string. I could add a `titles` accessor back to the adapter instead, but `getPageTitle` is standard `PagerAdapter` API and keeps this fragment independent of the adapter's internals. The old `?: selectedTabIndex` fallback only existed because the adapter access was null-safe. The existing bounds check right after it already dereferences `pagerAdapter!!`, so the adapter is assumed present at this point. A miss returns -1 from `indexOfFirst`, and that check turns it into 0.

A few edge cases need care. A null page title becomes the string "null", which is unlikely to appear inside the stored value. The match is "stored string contains title", not equality, so if one title is a substring of another, the earlier index wins, just as it did before. An empty adapter gives -1 and then falls back to 0. Other places that use `followAppIds` or compare against them probably need their types checked after the switch to `Long`.

Tests should cover several things. A stored "select_home" value naming the second tab should select index 1. An unknown value, and an empty value, should both select 0. Tapping the empty-column text should trigger `loadModule(true)`. A result with request code 8 should reach the to-do child found by its tag. A compile check across the module confirms that the renamed calls resolve.